In Vietnamese voice prompts, numbers ending in zero, such as 20 or 120, get an extra "zero" digit clip spoken after the tens word. This sounds wrong to native listeners. These numbers should be spoken without a trailing zero, the way Vietnamese counts naturally.

In VnType, the code that builds the playlist for the ones digit has two branches in two places. When tmp % 10 equals 5, it queues the special "+005" clip. Every other value falls into the else branch, which queues the plain digit file for tmp % 10. That digit can be 0, so a round number like 20 ends with the 000 clip after the tens part, and the listener hears "twenty zero". The fix is to narrow that else branch so it only runs when the remainder is non-zero, in both places. With a zero remainder, nothing is added and pos does not advance.

Other options exist, such as returning early or adding an explicit zero case. Narrowing the condition is the smallest change and keeps both branches alike. The rest of each block still needs a look, to check whether something else already handles a zero tens digit inside hundreds, for example the linking word for 105. Tests should check that 20 and 120 have no trailing 000 clip, that 25 still uses "+005", and that 21 is unchanged.